The search box in NoteActivity loads its Poppins typeface through the TypefaceLoader helper in G. Other activities use their own near-identical loaders for the same job. Fonts should load the standard AndroidX way, and the read-state and splash-aware base class imports should point at their properly named packages, so the activities stay consistent.

In NoteActivity I pull the SearchView's inner query EditText and set its color and text size, and give it R.font.poppins_regular through TypefaceLoader.loadTypeface with the application context. The activity also imports ReadPosition and ReadStateStore from O2 and SplashAwareActivity from T1. Those names are opaque. The same SearchView styling in MyPrayersCollectionActivity goes through the same TypefaceLoader, and in HighlightActivity, ClassificationStoryActivity and BibleSearchActivity it goes through other one-off loaders. I replace the call with ResourcesCompat.getFont(context, resId), which AndroidX already provides. Keeping a custom wrapper per screen would add nothing, and the argument order flips from (resId, context) to (context, resId).

I also switch the imports to readstate and app.callback, which the sibling activities already use. Any other references to the old packages across the project still need a look. There is no real edge case beyond getFont possibly returning null if the font resource fails to load. The font, color and size the search text shows should stay exactly as before, and that is what a quick UI check should confirm.